The main screen class no longer builds against the rest of the app. The advert manager, the advert listener, the main view model, the analytics and context accessors on the application object, the dialog helpers and the splash flag all have different names or signatures now. The server picker and policy screens have been replaced as well. The connect flow also needs to reach parts of the activity from outside it. The screen should compile again and keep its behaviour: connecting and disconnecting, ad slots, server selection, update checks and the failure dialog.

MainActivity talks to several collaborators through names that no longer exist. Ads are requested through AdvertManager.showAd and checked with isLimitReached. A fetched advert is shown with notifyShown. The listener overrides are onLoaded, onLoadFailed, onShow and onClose. Analytics goes through SpaceApp.analytics, file paths through SpaceApp.context, and dialogs open with showDialog. The splash check reads ActivityCallback.isSplashShown. The view model is imported from a shared core package and driven through attach, loadServers, autoUpdate and loadSelectedServer. Starting a VPN runs a StartConnectVpnCoroutine object. The banner cleanup in onDestroy tests against an unclear class, g.e.b.c.a.i, and calls a(). Every one of these needs to move to the current API.

Most of the work is mechanical renaming, and I want to keep each call site doing what it did before. Loading a slot becomes AdvertManager.load. The limit check becomes isLimited. Showing a fetched advert becomes showAdvert with NoOpCallback.INSTANCE, since the activity already gets its events through the listener. Analytics calls go to SpaceApp.requireFirebaseAnalytics(), the cache path uses SpaceApp.appContext, and both dialogs use show. The banner cleanup now checks for the Google ads AdView and calls destroy, the same as the Facebook branch. The select-server click opens ChooseServerActivity, and the policy entry opens ActivityWebView.

The listener is the part I need to be careful with. I am not renaming each override one to one. I am moving each existing body onto the callback of the new interface that should now drive it. The old onLoaded body, which jumps for ad_connect and camera_ad and reloads ad_home, goes into onRequest. The adPending and native-advert logic goes into onImpression. The onShow body goes into onShown, and the onClose body into onFailed. onLoaded and onClosed become empty. Whether each pairing matches what the manager really fires needs a check against AdvertManager before I rely on it. A test should pin down that adPending is set and cleared at the points the waiting loop in disconnectVpn expects.

The view model now lives in app.vpn.main and exposes getHelper().initService, so onCreate uses that. IP and server loading runs as getIpInfo inside lifecycleScope, and the update check calls updateAppAuto from lifecycleScope. I could have added small wrapper methods to the view model to keep the old call sites. I decide against it, because the connect logic now lives in top-level functions and helper classes such as startConnectVpn, VpnConfigHandler and LoadSelectedServerCoroutine. Those helpers operate on the activity, so connectJob, connectFailed, connectBtn, viewModel, resetConnectionUi and showConnectAdvert lose their private modifier. vpnService and homeAdShowing get @JvmField for the Java-side coroutine classes.

The connect flow expects a few hooks on the activity, so I add them. One marks the start of a server lookup: it clears a new connectReady flag, plays the loop animation and creeps the progress bar to 9 over 8000 ms. One marks a failed lookup by setting connectFailed, so jumpOrShowFailed shows the failure dialog. One hands a VpnConfigInfo to VpnConfigHandler. The CONNECTED branch of the status callback sets connectReady to true once the button reads disconnect. In onActivityResult, ConnectAdCoroutine is still launched on Dispatchers.IO, now through invokeSuspend. The old connect job is still cancelled before startConnectVpn is launched in lifecycleScope, so at most one connect job stays alive.

fetchServerInfo keeps its lambda unchanged. It still drops an existing connection when a new server is picked, except on first launch, and still builds the "-1" label. Only the way it is launched changes: it now runs as LoadSelectedServerCoroutine in viewModelScope. That cast is fragile, so a test should confirm that picking a server while connected disconnects, and that the first launch never does. It should also confirm that returning from ChooseServerActivity without a result still shows the back-home advert.